When an image from a chat is opened in the image browser and saved, a file named with a .png extension (for example chat-PHR0001-bp.png) can contain JPEG bytes. The saved file's contents should match its extension, so that other apps and viewers read it correctly. The existing test should catch this.

The test anImageOfTheChatOpensInTheBrowserAndIsSaved opens the first chat row's image, saves it through the alert dialog, waits for the "保存图片成功" toast, and then checks only that chat-PHR0001-bp.png in CommonUtil.getCheckupImageDirectory() is non-empty. That check passes no matter which format the bytes are written in. The saving code is probably compressing with a fixed JPEG format whatever the target name is, though I still need to look at it. Since no other code file is touched, my work here is to tighten the test so it pins the expected behaviour, rather than to fix the saving code.

I'll read the whole saved file with Files.readAllBytes and check its first four bytes against the PNG signature: 0x89 followed by "PNG". Decoding them as ISO_8859_1 maps each byte to exactly one char, so "\u0089PNG" compares cleanly. That needs the java.nio imports, and the test method has to declare throws Exception because readAllBytes throws IOException. The existing length check stays in place and runs first, which helps because reading four bytes from a file shorter than that would fail less clearly.